When an opened .sue book needs its reading data refreshed from the server, the reader sends the user id where the product code belongs and the product code where the book's version belongs. The server gets mismatched fields, so the refresh fails and the book may keep showing errors or stay unreadable. The three places in the reader page that make this request should send the product code, the book file's version, and the device id.

In the reader page, three branches call bookMarkApi.syncBookMark with the user id, the product code, the device id and null: when the stored end time has passed, when the check result is -2, and the outer else branch. Every other call that takes those four arguments expects the product code first and the book's version second, so the user id lands in the product slot and the product code in the version slot. That looks like an old signature that was never updated here. The version is not on bookInfo. It comes from the file's metadata, so I read it with SubookDrmHelper.parseSubookMeta(file).getVersion() and keep the device id and the trailing null as they are.

I could parse the metadata once and keep it in a local, but each call sits in a separate branch and runs rarely, so I inline the read at all three sites to keep the fix small. I still need to check what parseSubookMeta does when a file is truncated or missing its metadata. A null result or a thrown exception would break the page before the network check and the toast that follow. The user id is no longer sent here, so I should confirm nothing downstream expects it from this call. A test should open an expired or -2 book and assert that syncBookMark receives the product code, the version read from the file, and the device id, in that order.